The view-id constants in CardLayoutBuilder carry placeholder names such as RESERVED_ID_T, RESERVED_ID_W, CVV_UNUSED_ID_C and RESERVED_ID_AB. These say nothing about which view each id belongs to. Some are even misleading: the "CVV" one is really the expiry month field. Anyone reading the scan screen's toolbar setup, the action panel, the expiry field or the error view has to trace each number back to its use to understand what it tags. I want these ids to carry descriptive names that match their actual roles. The ids' values, order and runtime behaviour should stay the same.

Right now CardLayoutBuilder declares a block of static final int ids and fills them in a static initializer by bumping a shared nextId counter. Several of them have names that only mark a slot. In ScanCardActivity, the toolbar setup builds ToolbarItems for flash on, flash off, manual key-in and the camera chooser using RESERVED_ID_T, U, V and W. The other users of these ids are ActionPanel, with RESERVED_ID_R for the right button and RESERVED_ID_X for the "more" toggle; ExpiryDateField, with RESERVED_ID_B and CVV_UNUSED_ID_C for the year and month EditTexts; and ErrorView, with RESERVED_ID_AB and RESERVED_ID_AC for the message text and the manual-entry button. The code works, but a reader cannot tell from the names what each id is for.

The fix is a pure rename driven by how each id is actually used. In this activity the four toolbar items become FLASH_ON_ITEM_ID, FLASH_OFF_ITEM_ID, KEY_IN_ITEM_ID and CAMERA_ITEM_ID. They line up with the flashOnItem, flashOffItem, keyIn and camera chooser entries they tag. The rest follow the same pattern: RIGHT_BUTTON_ID, MORE_BUTTON_ID, EXPIRY_YEAR_ID, EXPIRY_MONTH_ID, ERROR_TEXT_ID and ERROR_MANUAL_BUTTON_ID. I keep each declaration and each nextId++ assignment in its current position. That way the numeric value of every id stays the same, and anything that depends on relative ordering or on a saved view hierarchy keeps working.

Instead of renaming, I could leave the reserved names and add comments, or add aliases next to them. Comments drift out of date, and aliases leave two names for one value, which makes lookups ambiguous. A straight rename with every call site updated at once is cleaner, because these are compile-time references and the compiler catches any I miss. RESERVED_ID_AD stays as it is. I have not worked out a clear role for it, so I won't guess at a name.

The main edge case is ErrorView. It uses the message id twice: once in setId and once as the anchor of the rule-3 (below) layout rule for the button row. Both references have to move to ERROR_TEXT_ID together. ActionPanel also reassigns secondImage's id to the more-button id when there are more than two visible entries, so that site changes too. Some of the other files that change along with these probably refer to these constants as well, and the build will show any leftovers. I also still need to check for any reflective or string-based lookups of the old names, which the compiler would not catch.

The behaviour should not change at all, so a test should pin down that the ids keep their existing values and stay distinct. It should also check that the toolbar still finds the flash on/off, key-in and camera items by their ids. In the error view, the button row should still lay out below the message text.